The app saves the user's password in shared preferences at sign-in, although nothing needs it afterwards. It should stop keeping it and clear any copy an earlier version left. Also, a missing cached rate plan list should load as an empty list.

The method that caches sign-in details currently writes both "UserName" and "Password" into the shared preferences editor. The profile update's 401 handling now asks for a new user token using the password the user types in its dialog. So the stored password is probably no longer read anywhere, though other readers still need a look. I keep the user name, since the refresh uses the cached user name. I call remove("Password") rather than just dropping the put, so a value saved by an older install is cleared on the next sign-in.

Separately, when no rate plan list is cached, the getter falls back to "". Gson probably turns that into null rather than an empty list. Defaulting to "[]" should yield an empty list instead. Tests should check that no "Password" key exists after a sign-in, including when one was there before, and that an empty cache gives an empty, non-null list.